The login screen has three problems. It never stops the request queue it creates, so threads from that queue can build up. It shows nothing when the server's login reply cannot be parsed. It sets the retry policy only after the request has been queued. Each screen should clean up its queue, tell the user when a reply is unreadable, and queue requests with their retry settings already in place.

LoginActivity creates requestQueue in onCreate, and nothing stops it when the screen is destroyed, so each visit can leave the queue's worker threads running. I'll stop the queue in onDestroy, before calling super. In sendLogin, a JSONException in the response listener is only printed, so the user gets no feedback. I'll show a "Something went wrong" toast through ToastUtils on applicationContext. I'm using the application context rather than the activity because the activity may be closing by the time the reply arrives.

The request is added to the queue before retryPolicy is assigned. A dispatcher thread could pick up the request before the assignment happens, so I'll set DefaultRetryPolicy(0, 1, 1f) first and then add the request. RegisterActivity has the same pattern and gets the same three fixes. A test should check three things: a malformed login reply shows the toast, the policy is set at the moment the request is added, and destroying the activity stops the queue.